Background push work that runs as a scheduled job can leave that job hanging. The job is never marked finished in three cases: when the token fetch returns a null or empty token, when the upload is skipped because the session has no app key, and when a notification is handled without waiting on an icon download. The system then holds the job open and may keep the device awake or retry it. Every job path should report completion once its work is done.

Today fetchRegistrationToken only goes on to handleRegistrationId when the token is usable. When the token is null or empty the callback simply ends, so a non-null jobParameters is never released. uploadToken has the same gap: if the credentials check fails it logs a warning and returns. The notification-handling method finishes after postNotification without telling the job anything, although on the icon-download path some later step probably does finish it. That needs checking so I do not finish a job twice. In each case the context is the JobService when jobParameters is non-null. On the foreground path jobParameters is null and nothing should happen.

I will put jobFinished(jobParameters, false) at each early exit and at the end of the notification branch that does not wait. Each call is guarded by a null check on jobParameters. I pass false for reschedule because a missing token or app key will not fix itself if the job is retried. I also update the doc comments to say the job is finished on these paths. Tests should confirm jobFinished is called exactly once on each of these paths, and never when jobParameters is null.